The picture-in-picture service is full of bare numbers where framework constants belong. The window type is 2038 or 2002, the window flags are 136, the pixel format is -3 and the gravity is 48. The touch switch uses cases 0, 1 and 2, onStartCommand returns 1 and 2, the pending-intent flag is 134217728, and system services are looked up by string literals. Comments have to explain what each number means. I want the same behaviour written with the named Android constants, so a reader can follow the code without decoding values and the comments no longer have to do that work.

The service works today, but it reads poorly. In onCreate it fetches the window manager with getSystemService("window"). It builds its screen on/off filter from the raw action strings. It picks the overlay window type with an SDK check against 26 that yields 2038 or 2002. It constructs WindowManager.LayoutParams with flags 136 and format -3, and it sets gravity to 48. The touch listener switches on getAction() with cases 0, 1 and 2. onStartCommand returns 1 or 2, and setPersistentNotification passes 134217728. Each of these needs a comment so a reader knows what it means, and those comments can drift from the code.

My plan is to replace each literal with the framework constant that has the same value.
- "window" becomes Context.WINDOW_SERVICE, and "power" becomes Context.POWER_SERVICE.
- The action strings become Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF.
- 26 becomes Build.VERSION_CODES.O. 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE.
- 136 is 8 plus 128, which is FLAG_NOT_FOCUSABLE OR'd with FLAG_KEEP_SCREEN_ON.
- -3 is PixelFormat.TRANSLUCENT, and 48 is Gravity.TOP.
- The switch cases 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.
- The returns 1 and 2 become START_STICKY and START_NOT_STICKY.
- 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT.

To support this I need imports for Context, PixelFormat and Gravity. Intent, Build, WindowManager, MotionEvent, PendingIntent and PowerManager are already imported.

I could have added private constants in the class to name these values. That would be more indirection for no gain, since the platform already names them and readers will recognise the platform names. I am also keeping the flags as an OR of two constants rather than one named value. That way each behaviour the comment describes can be seen directly in the expression. The comments that only translated numbers can shrink or go. The comments that explain intent stay, for example why top gravity matters for the y clamp and why a null intent stops the service.

Two edge cases need care. First, switching on getAction() rather than getActionMasked() means pointer-down and pointer-up events with a pointer index in the high bits still will not match these cases. That is the same as today, because the constants keep the same values. I am not changing that here, because doing so would change gesture behaviour. Second, TYPE_PHONE is deprecated, so using its name may produce a deprecation warning. The branch is only taken below O, so that is acceptable. Within onStartCommand, every return path must map to the same constant it used before: the null-intent path, the screen-off path, the neither-channel-nor-VOD path, the successful load and the ignored action.

Nothing outside this class should need to change, because no values and no signatures move. The PendingIntentExtKt helper still receives the same int. It is probably worth a quick look to confirm it does not compare the flag against a literal of its own, though it would still be equal either way.

For verification, a test or a quick check should confirm the layout params. After onCreate, type, flags, format and gravity on mParams should equal 2038 (or 2002 before O), 136, -3 and 48. onStartCommand with a null intent should return START_STICKY and call stopSelf. A first_load intent with the screen not interactive should return START_NOT_STICKY. Touch behaviour should be unchanged: a down followed by an up within the tolerance should still toggle the overlay, and a move should still reposition the window unless a pinch is in progress or has just ended.